Callers across the app still go through the login singleton by its old name, LoginManager2, in the user module init, crash reporting, tracking, log upload, routing and Atom components. Every call site should reference the canonical LoginManager class. The calls stay the same: login state, uid and session. This leaves one consistent name and lets the old class go away without breaking builds.

In UserModuleInit, onAppCreate, onLogin and initRepository each reach LoginManager2.getInstance() to log the uid. onAppCreate also checks isLoggedIn to decide whether to set up the repository now or leave it for onLogin. The same singleton is read in AtomComponent, AppBootComponent (the 604 response listener and CrashReport.setUserId), Trackers' uidSupplier, RecorderComponent, CrashLogger, RouterComponent's login-required check, LogUploader and AtomManager. The need is purely a rename. The code should point at app.login.LoginManager, which I expect to expose the same getInstance, uid/getUid, isLoggedIn and getSession members. I should confirm that before swapping, because any difference in those members would change startup and routing behaviour.

I'm changing the import and each call site directly rather than keeping a LoginManager2 alias that forwards to the new class. An alias would let the old name linger and hide callers I missed. In this file, the initialized guard in initRepository and the @Synchronized annotations stay as they are. Comments that name the old class, like the one in AtomComponent.onLogout, get updated too. I'll search the whole project for any remaining LoginManager2 references, including Kotlin property-style access and Java getters. There isn't much to test beyond a clean compile. A quick check that the logged-in and logged-out startup paths still run initRepository only once would pin it down.